The shared constant arrays in Globals have misleading names: the star codes, lowest/highest prices and search radii are called priceRangeValues, distanceBreaks, distanceBreaksAlt and priceSteps. Rename them to match what they hold so readers of request-building code stop misreading them.

The nearby-hotel request in HotelListActivity fills "StarCode" from Globals.priceRangeValues[4], "LowestPrice" from Globals.distanceBreaks[4], and "Radius" from Globals.priceSteps[4]. The values are right: index 4 gives -1, 0 and 20000. The names are wrong, though. Anyone reading the call would expect a price range in StarCode and a distance in LowestPrice. Other arrays in Globals have the same problem. sortIconIds actually holds the loading-dialog layout ids, filterValues holds certificate types, and the *ResIds arrays hold date, month, sort-label, filter-label and hint views.

I'm renaming rather than adding aliases, so the misleading names can't linger. Every reference has to move with the rename: the CustomDialog construction sites, the certificate type lookup, DateRangeDialogFragment, and AppUtils.iconIds. Other callers still need a search. The array contents and indices stay exactly the same, so request parameters are unchanged. A compile plus a check that the nearby-search JSON still carries StarCode -1, LowestPrice 0 and Radius 20000 pins it down.